CodeHolder has several names that do the same thing. getCityList, getSavedCities and getSelectedCities all return getCities(), and getLocationStatus just forwards to resolveLocationState. Callers pick one at random, which makes the storage API harder to read and reason about. There should be one name for each operation, with every call site using it.

Right now CodeHolder exposes getCities() alongside three one-line aliases, getCityList, getSavedCities and getSelectedCities, that return the same list. There is also getLocationStatus(state), which just returns resolveLocationState(state). HomeFragment, CityPickerFragment, HotCityFragment, CitySelectActivity and the WeatherTest and CityTest suites each use whichever alias they like. A reader could easily think "saved" and "selected" cities are different sets when they are not. I'll delete the wrappers rather than deprecate them, because they add no behaviour and every caller is inside the project.

The rest of the work is mechanical. Every caller of the aliases moves to getCities(). HomeFragment's location observer calls resolveLocationState directly, which means resolveLocationState has to be public; I still need to check that. The other changed files need a search for any remaining references. Behaviour doesn't change, so the existing tests, once they are switched over to getCities(), should pass as they are. That includes the checks on ordering, defaults and weatherRange.